The kiosk policy models (WebApp, Application, MediaPlayer, Device and their siblings) do not build against the kotlinx.serialization runtime the app ships with. Their serializers import encoder, decoder, descriptor and serializer types from packages that are not kotlinx.serialization. They lean on unrelated helpers from the settings UI and datastore protobuf code. They also call encoder methods with signatures the library does not have. Policy JSON has to round-trip through these models, so they must compile and behave correctly against the real library. Field semantics, optional and default handling, and equals/hashCode must stay as they are.

Right now WebApp's `$serializer` and `writeSelf` are written against types imported from `app.flow`, `serialization`, `serializers`, `decoding` and `descriptors`. None of those are the kotlinx.serialization packages. `serialize` assigns the result of `encoder.beginStructure` to an `Encoder`. `writeSelf` then calls `shouldEncodeElementDefault(descriptor)` with no element index. In the library, `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor plus the index of the element it asks about. So the code cannot resolve as it stands, and per-element default handling cannot be expressed with a one-argument call.

The class also depends on things that have nothing to do with serialization. `childSerializers` wraps the three string elements with `CallSettingsScreens.ensureBuffered`, which comes from a settings screen class. `hashCode` folds in the boolean through `N_2.g`, which comes from the datastore protobuf package, and what it does exactly is unclear. The `@Keep` annotation comes from an `annotations` package that is probably not the androidx one. I want the model layer to depend only on kotlinx.serialization and the Kotlin stdlib intrinsics.

The fix is to point every import at its real kotlinx.serialization home: the root package, `encoding`, `descriptors`, `internal` and `builtins`, plus `kotlin.jvm.internal.Intrinsics`. The nullable string element serializers go through `BuiltinSerializersKt.getNullable`. That is the library's own way to make a nullable serializer, and it matches the `encodeNullableSerializableElement` calls in `writeSelf`. The boolean at index 1 keeps `BooleanSerializer.INSTANCE` directly, and the array stays in element order. `writeSelf` takes a `CompositeEncoder`, and each `shouldEncodeElementDefault` call passes its own index 0 to 3. The skip conditions stay the same: a null string or a false boolean is omitted unless the format asks for defaults. For the hash, I write out the step inline as `(result + Boolean.hashCode(isEmbedSerialNumberInURL)) * 31`. That follows the accumulate-then-multiply shape the neighbouring fields already use, so nothing outside the stdlib is needed. I drop `@Keep` rather than guess which annotation it should become. Whether the shrinker still keeps `$serializer` probably depends on the kotlinx.serialization consumer rules, and that needs a look.

I could have kept the helper calls and only fixed the imports, but `ensureBuffered` and `N_2.g` are not part of any serialization contract. Leaving them in would tie the policy models to UI and protobuf code for no reason.

The same mismatch exists in the sibling models, so they change in step. Application's `writeSelf` gets a `CompositeEncoder` and indexed default checks. MediaPlayer's `encodeIntElement` calls currently pass index, value and then descriptor. They have to become descriptor, index, value, as the library expects. Device's `toString` currently ends through `N_2.n`; it should finish with plain `StringBuilder` appends. Other files in the package probably need the same treatment, so I'll search for remaining `CallSettingsScreens` and `N_2` uses.

Tests should check the following:
- A fully populated WebApp encodes and decodes back to an equal object.
- An object with all fields at their defaults encodes to an empty structure when defaults are not encoded.
- Decoding input with any key missing gives null strings and a false boolean.
- Equal instances produce equal `hashCode` values, including when the boolean differs only on one side of a comparison.
- For MediaPlayer, int fields land under the right element names after the argument reorder.